Stopping a TimerControl leaves its background timer thread running. The thread is never terminated, so each instance leaks a thread. After StopTimer returns, the timer's thread should actually finish. A test should prove that it does.

Right now the constructor creates one java.util.Timer, and StopTimer only cancels the current TimerTask and calls purge(). Purging drops cancelled tasks from the queue but does not end the Timer's thread, so it lives on after stop. Calling timer.cancel() in StopTimer would end that thread. But a cancelled Timer cannot be scheduled again, and StartTimer calls StopTimer first and then schedules. So I'll create a fresh Timer inside StartTimer, after stopping. StopTimer then cancels the old one, guarding against null since no Timer exists until the first start. Start and stop become synchronized, and so does GetTriggerTimes. The task increments iTriggerTimes under the instance lock, because that runs on the timer thread.

The test needs to find the new "Timer-" thread that StartTimer creates. It snapshots the live threads beforehand, starts the timer, and picks the new one. It then stops the timer, joins with a timeout, and asserts the thread is no longer alive.